In each of the fifteen colorN long-click handlers, the local variable that holds the abbreviation read from the cursor's "abr" column is named _monitor. The name has nothing to do with what the variable holds. Anyone reading these handlers has to trace the loop to learn that it carries an abbreviation that ends up as the label's text. I want the variable in every handler named for what it actually holds. The handlers should behave exactly as they do now: same query results, same label text, same text color, same cursor closing.

Each of _color1_longclick through _color15_longclick follows one pattern. It opens an InputDialog seeded with the label's current text, gets a cursor (_c1 … _c15), and runs a generated for loop from 0 to getRowCount()-1 with step9 equal to 1. On every row it positions the cursor and assigns GetString("abr") to a local String called _monitor. After the loop, the label's text is set to BA.ObjectToCharSequence(_monitor), its color is set to Black, and the cursor is closed. Whichever row comes last wins.

Nothing is wrong with the behaviour. The problem is only the name. _monitor says nothing about an abbreviation pulled from the "abr" column, so the handlers read as if they deal with something else. The fix is to rename it to _abr, matching the column it comes from.

I'm only changing the local's declaration, its assignment inside the loop, its one use in the setText call, and the one comment that names it, in all fifteen handlers. I'm not merging the handlers into one shared routine, even though they are nearly identical. That would change the structure and the scope of the work, and what's wanted here is a pure rename. I'm also leaving the loop idiom alone: the odd bounds expression with step9 and limit9, and the stray brace-and-semicolon after it. I'm not touching _texto, _inputdialog1 or the cursor names either. _color1_longclick has a comment saying that with no rows the limit is -1, the body never runs, and the variable stays empty. That comment names the variable, so it needs the new name too, or it will point at something that no longer exists. The other comment, about the cursor being closed only after its value is copied to the label, doesn't name the variable and can stay as it is.

On edge cases, the rename changes no semantics. The variable still starts as the empty string, so an empty result still produces a blank label. The last row still overwrites earlier ones, and Close() still comes after setText. Because each _abr is a local inside its own method, it can't collide with another _abr elsewhere in the class. I should still check that no field or other local called _abr already exists in any of these method bodies. I also need to confirm that no occurrence of _monitor survives in any of the fifteen handlers, since one missed declaration or use would stop the build.

Nothing outside these handlers should need to change, because the variable never leaves the method. It is probably worth a quick search of the rest of the project for other references to _monitor, to make sure I'm not renaming something that is shared under the same name. Any such reference would be a different variable and should be left alone.

A test should pin down that behaviour is unchanged. After a long-click on a label, when the query returns rows, the label shows the "abr" value of the last row. When the query returns no rows, the label shows the empty string. In both cases the text color is black and the cursor is closed. Running this against at least one low-numbered and one high-numbered handler, such as color1 and color15, would catch a rename missed in one copy.